The adapters that feed the pinned-header tree view disagree on method names. Some use getGroupTitles, some getSectionTitles, getKeywords or getIndexLetters, and the header binder is variously bindGroupHeader, configureGroupHeader, configureHeader or bindGroupTitle. Every adapter should implement one consistent pair of names, so the tree view can call any adapter the same way.

In CityListAdapter the override of the group-header interface currently exposes getGroupTitles and bindGroupHeader. Sibling adapters use other spellings for the same role: getSectionTitles, getKeywords, configureGroupHeader, bindGroupTitle. FocusIphoneTreeView calls configureHeader and getIndexLetters. Because the names drift, the interface and its callers cannot line up cleanly. I'm settling on getGroupNames for the list that feeds the index strip and letter popup, and bindGroupText for filling the pinned header view. These describe what the methods do: the list holds group names, and the binder only sets text on R.id.groupTextView.

In this file the change is a pure rename. The method bodies and comments stay as they are, including the rule that title i belongs to group i and the rule that headerView must contain groupTextView. GroupHeaderAdapter's methods also have to be renamed, along with every implementer and the calls in FocusIphoneTreeView, or @Override will fail. That includes implementers that return null from getGroupNames. The build compiling is the main check. A useful test is that the index touch popup still shows getGroupNames().get(group) for the touched group.